The UPI screen and bottom-sheet argument classes each hand-write their Parcelable code and share a creator from the in-app-notification module that is selected by a numeric type index. That couples this feature to another module and depends on every writer and reader keeping the same field order. The argument classes should be parcelled in a less fragile way, with no dependency on that shared creator.

Right now TpapLinkUpiNumberReminderScreenDataArgs writes primaryBgUrl, then iconUrl, then primaryBank. Its CREATOR is MultiTypeParcelCreator(14), imported from feature_in_app_notification. The reading side lives somewhere else and has to match that order, so reordering a field or making a typo in the index breaks deserialization without any error. The sibling classes have the same shape and use indices 13, 5, 24, 10 and 9, with hand-rolled null markers and enums written by name. I'm annotating each one with @Parcelize and deleting writeToParcel, describeContents and the CREATOR companion, so the compiler plugin generates matching write and read code.

The reminder and bottom-sheet args also become internal. Since they sit in impl, that should be fine, but I still need to check callers outside the module. The custom equals and hashCode stay as they are. Parcelize needs every property to be parcelable, which means PspBankAccount, UpiLinkingType and the ImmutableList<Parcelable> field need a look. The ImmutableList in particular probably needs a custom parceler. The shared creator's branches for these indices are probably dead once this lands, and the module's build needs the parcelize plugin. A round-trip test per class should cover both null and non-null nullable fields and confirm that an object read back from a Parcel is equal to the original.